Many activities in the app, including the one that sends a payment receipt by SMS or e-mail, repeat the same ten lines of toolbar setup: find the toolbar, set a title, set it as the support action bar, add the back-arrow icon, and make tapping it go back. Screens should keep their current titles and back behaviour, but this setup should live in one shared place so it stays consistent and is easy to change.

In SendSMSEmail's onCreate I look up R.id.toolbar from the pos_input layout, title it "Send Receipt", make it the support action bar, give it ic_arrow_back_icon as the navigation icon, and attach an anonymous OnClickListener that calls onBackPressed. EmipaymentwithCode, EmiPayment, PlanList, LedgerReport, PaymentRequest and RechargeReport do the same, differing only in the title and, in PaymentRequest, the name of the click parameter. Some titles are computed, such as LedgerReport's "from" extra and RechargeReport's ternary. I'm adding a toolbar(activity, title) method to the UtilMethods singleton, which already sits in the shared Util package, and replacing each block with a single call. A base activity class would also work, but these classes already extend AppCompatActivity directly, and a helper call is a smaller, local change.

The helper needs an AppCompatActivity so it can call setSupportActionBar. It must run after setContentView, and every layout that uses it has to contain R.id.toolbar. In SendSMSEmail the Toolbar import becomes unused and goes. I'm sorting the new UtilMethods import in with the other project imports. The View import stays because the file still uses View elsewhere. A check should confirm that the title reads "Send Receipt" and that tapping the back arrow still finishes the screen.